In the exchange-gold screen, everything that happens when the gold data arrives sits inside an anonymous callback. That code sets the source title, makes the container open the source page, sets up the list and shows only the category whose title matches the fragment's product type. None of this can be called or tested on its own. I want this step to be reachable from outside the callback, the way similar screens now expose theirs, without changing what the user sees.

Today getExchangeGold passes a lambda to publicPishkhan24Api.fetchExchangeGold. For a non-null output, the lambda uses accessViews to write source.title (or an empty string) into emptyText and to make container open source.url through NativeImageHelper. It then sets up the recyclerView's vertical layout and divider, and it attaches an ExchangeGoldAdapter only for the category whose title equals productType. With no match no adapter is set, so the list stays empty. That rule, and the null title falling back to "", are what a test should hold on to. Other fragments are moving callback bodies into @JvmStatic companion functions, and AddBillFragment's takes the fragment plus the output and returns Any (Unit). I'll follow that same shape here rather than a private member method, so the screens stay consistent and the handler can be called directly.

The body moves over as it is. Inside, every implicit receiver becomes explicit: mainActivity becomes fragment.mainActivity and productType becomes fragment.productType. productType is a constructor val, which is probably public enough for the companion to read. The lambda keeps its null check and then calls the new function with this@ExchangeGoldFragment. The existing onOutputClick companion function stays as it is. A test should call the handler with outputs that do and do not contain a matching category and check whether an adapter is set.